Screens never show the network error bar when requests keep failing. It should appear at the bottom once enough consecutive failures have happened, and vanish once the network is back. This needs a test that covers the threshold and the hiding.

BaseFragment already has resetNetErrorState, onReNet, hideNetError and isNetErrorShown. It also has a netErrorBar field and netErrThreshold. Nothing counts failures or creates the bar, so the bar never appears. In showNetError I plan to increment netErrorCount on each call and return early while the count is below netErrThreshold. It also returns when rootView or the activity is missing. On first use it builds the bar lazily as a TextView added to rootView at the bottom, and after that it only toggles visibility. Connectivity callbacks can then go through hideNetErrorView(boolean). A true value hides the bar, and a false value counts as one more failure.

The count is probably shared state across screens, so the test calls resetNetErrorState before and after. It should check three things. The bar stays hidden for threshold minus one calls. It shows exactly at the threshold. hideNetErrorView(true) hides it again.